The page renderers take their fifth render argument as a type named `ju`, which tells a reader nothing about what it carries. That makes every render signature hard to understand. The type should have a descriptive name that says it holds the biodata passed into rendering, so the signatures read clearly.

Right now ProfilePage.render, like the render methods on BioDataPage, BioDataPage2, BiodataPage7, BiodataPage9 through BiodataPage12, BiodataPage14 and RelativesSection, takes a final parameter of type `ju`. That value is passed straight into `initialize` on BiodataPdfRenderer. The type name is unclear, and the parameter names do not agree with each other: adUnit, nativeAd, juVar, fSize, user, adData. Going by how the value is used, it is probably the bundle of biodata the page draws from. I am renaming the type to `BiodataBundle` and keeping it in its current package, so that each renderer only needs its import and parameter type changed. Moving the type to a new package would touch far more files for no gain.

Because this is a pure rename, behaviour should not change. The declaration of the type itself, `initialize` in BiodataPdfRenderer, and every caller that builds or passes the bundle all have to move together. I still need to check for any reflection or serialized references to the old name. The local parameter names are left as they are. A build that compiles is the main check, along with one test that renders a page and confirms the bitmap matches what it produced before.